The pad UI tests in the comments, media viewer, row action and feed suites are wordier and more fragile than they need to be. Each one passes a meaningless empty argument when it creates a pad, digs rows out by hand before tapping them, and asserts on incidental details such as toast wording or a cleared text box. I want the tests shorter and focused on behaviour users and the server actually depend on, so that copy or cosmetic changes stop breaking them while real regressions are still caught.

Right now the comments test creates its pad with `post("3", "social", "", ...)`, where the third argument is always empty. It taps the comment icon by looking up `row(feed, pad)` and then calling `findViewById` on it. It also checks that the pad's text appears somewhere in the comments screen's decor view, that tapping send with an empty box raises the toast "Please write Comments", and that the input is cleared after sending. The other suites repeat the same post and row-then-tap pattern, so I want `PadsTestBase` to accept posts without the empty argument and to tap a view inside a pad's row in one call. Every call site in these suites has to move to the new forms together.

For this test, the behaviour that matters is that existing comments are listed and that an empty comment is never sent, which the server-side count staying at 1 already pins down. A real comment should appear in the recycler, be stored on the server as the second comment, and raise `commentsCount` to 2 in `TBL_ALL_PADS`. The feed row should then read "View All 2 Comments". The toast text and the cleared field are presentation details; asserting on them ties the test to copy and UI polish. The decor-view search for the pad text mainly checks layout, not the comment flow.

I'm renaming the test so its name no longer claims "Added" separately. The assertions keep the ordering that matters: the empty-send check runs before the real comment is typed, so the server count of 1 shows that nothing was posted. The `ShadowToast` import is then unused and goes too.